The conversion screen has several problems. Both time pickers, for start time and for duration, open on meaningless values instead of a sensible default. Launching the screen without an incoming video can break the screen; it should open normally and still let the user pick an output format. The progress label shows its figures the wrong way round, and updates come from the background task instead of the UI thread. The conversion process is never waited for. One frame rate, probably 59.94p, is missing from the choices and cannot be applied.

Both picker dialogs are seeded with c.get(Calendar.DST_OFFSET) for hour, minute and second. That field is the daylight-saving offset in milliseconds, not a clock component, so the dialog opens on a value that has nothing to do with time. I'll pass HOUR_OF_DAY, MINUTE and SECOND from the same calendar instead. That makes the start picker default to the current time, and the duration picker gets the same treatment. At the end of the create path, video() runs unconditionally. It probably reads the intent extras, and getIntent().getExtras() is null when the activity is launched directly, so I'll call it only when extras exist. Format selection and the rest of setup still run either way.

updateProgressBar is called from the background task that parses the process output, yet it touches progressBar and progressText directly. I'll wrap the view updates in runOnUiThread and keep the existing try/catch that drops exceptions, now inside the runnable. The parameter must become final for the anonymous class. The label currently prints "100/progress", so I'll reverse it to "progress/100". After the parsing loop, the Scanner is never closed and the process is never waited on. I'll close sc, call p.waitFor(), and widen the catch to include InterruptedException.

Outside this class, the frame-rate value array skips frameRate15, so one spinner entry has no value behind it. That entry is probably 59.94p, and the array needs the missing element. For tests, one should build the activity with no extras and check that it comes up, that "mp4" can be selected, and that the output field editText2 stays empty. Another should select "59.94p" on the frame-rate spinner and assert that the command contains -r 59.94 next to the quality setting. A small shared select helper for spinners keeps both tests short.